When an activity that plays sound is started under the Robolectric launcher, it probably fails because the shadow media player has no media info for its data source. The launcher should start such activities and run them without errors, since the host plays no sound anyway.

The launcher builds an Intent and fills in extras from key=value pairs. It then loads the activity class by name from its own package, sets it up with Robolectric.buildActivity, and keeps it running for a time window of 4000 ms. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source. Without one, an activity that calls setDataSource or prepare probably throws, or leaves the player in an error state, before the screen can be captured.

I don't want to register an entry for each sound resource the apps might use. Instead I'll install a global MediaInfoProvider that returns a default MediaInfo for any data source. I'll do it once, just before the activity is built, so every MediaPlayer made during setup is covered. It needs the ShadowMediaPlayer import. A test should start an activity that creates and starts a MediaPlayer in onCreate and check that the launch completes without an exception.